Temporary system logins do not reliably hand back the previous identity. When code that already runs under a temporary system login enters another one, the original user should be restored once the outer logout finishes, and the thread should still count as logged in. Failed operations should not leave a stray user on the thread either.

AuthenticationUtil offers systemTempLogin and systemTempLogout. Service code probably calls them around work that needs system rights, and sometimes one such block calls another. I still need to check how the previous user is kept. If it is held in a single slot, the inner login probably overwrites it with the system identity, so the outer logout restores the wrong user or none at all. Keeping a stack of saved users, or a depth count, fits nesting better than asking every caller to avoid nested blocks. The related failure paths belong to the same work: a failed RequestRegisterIp must leave getUser null, and a failed sign-in with an unknown login id must leave its session signed out.

The test logs in as "system" through ActionDispatcher with a Login action and captures the user from getUser. It then makes two systemTempLogin calls followed by two systemTempLogout calls. It asserts with assertSame that the exact same CntUser instance is back, not just an equal one, and that checkLogin is still true.